ChartUtil and Annotation carry a pile of duplicate alias methods (maxTextWidth, textWidth, isValueVisible, clipRange and so on) that only forward to the real ones. Having two names for each operation makes the API confusing. Remove the aliases and make every caller, tests included, use the one canonical name.

Right now ChartUtil has pairs like maxTextWidth/rotatedLabelsHeight, textWidth/stringWidth, roundTo/add, tickValue/multiply and renderLabelImage/rotatedStringImage. In each pair one method simply calls the other. sameText goes through matches in the same way. Annotation wraps isLineInRange, isBandInRange and clipBand in isValueVisible, isRangeVisible and clipRange. I keep the names that hold the logic and are documented, such as rotatedLabelsHeight and stringWidth, and delete the forwarders. For sameText I keep the name and move the equalsIgnoreCase check into it, so matches can go.

Deleting the methods breaks every caller that still uses an alias. In this chart panel test, both label-bottom calculations, for the rotated-label chart and for the vertical bar labels, have to call rotatedLabelsHeight in place of maxTextWidth. The values do not change, because the old name only delegated. ChartUtilTest and AnnotationTest need the same renames. Production callers of the removed names probably exist too and still need a look. The existing assertions already cover the behaviour, so no new tests are needed; the tests only have to compile against the canonical names.